The Robolectric launcher that drives the app from scripts falls short of a real device in a few ways that the search-area tests run into. A script cannot long-press a list row, and it cannot press the keyboard's action key (search, done) in a text field. The two are wanted as script commands named `hold` and `enter`. Started screens also get the caller's own intent objects rather than a copy, so a later change by the caller leaks into them. And when one screen opens another, the lifecycle order differs from Android's. Scripted sessions and tests should see what a device shows.

The launcher runs scripted commands against a stack of ActivityControllers. Today the run method knows tree, click, text, page, open and the rest, but it has no way to long-press or to submit from the keyboard. Search screens in this app submit through the IME action, and some lists act on long presses (pinning, probably, in the community content screen). So scripts that exercise those paths cannot be written. I add `hold ID[#n]` and `enter ID` to the command switch and mention both in the class javadoc, since users type them by name.

For `hold`, the id a script names is often a child inside a row, such as a text view, while the long-click listener sits on the row or an ancestor. So I walk up the parents while the view is not long-clickable and the parent is still a View, and then call performLongClick. If nothing up the chain is long-clickable, the walk stops at the topmost View and performLongClick runs there. That does nothing useful, but it fails quietly rather than throwing. For `enter`, I call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That way a field configured for search sends IME_ACTION_SEARCH, as the soft keyboard would. A field with no action set yields 0, which matches what a plain keyboard would report. The target is cast to TextView, so naming a non-text view fails with a ClassCastException, which is acceptable for a script error.

The intent problem is subtler. Robolectric hands the started activity the very Intent the caller built, and Parcelables in its extras are the same objects. On a device the system parcels the intent, so whatever the caller mutates afterwards in a bean it put in the extras never reaches the new screen. Code that relies on this, or tests that check the new screen keeps what it received, behave differently under Robolectric. I could copy intents inside the launcher's own open method, but that only covers script-driven opens. Activities that call startActivity themselves go through Instrumentation.execStartActivity. So I register a shadow of Instrumentation that extends ShadowInstrumentation in the class's @Config. It overrides both the Activity-target and the String-target variants and passes a parcel round-tripped copy to super. The copy's extras class loader is set to the test class loader so app Parcelables unmarshal. The Parcel is recycled in a finally block. Other execStartActivity overloads, such as the Fragment one, are not covered here, and whether they matter still needs a look.

The lifecycle order is the other fix. Today open calls pause().stop() on the top controller before pushing and setting up the new one. Android pauses the lower screen, brings the new one to resumed, and only then stops the lower one. Screens that release state or save in onStop, or that register receivers across the transition, can behave differently under the old order. So I keep a reference to the one below, pause it, set up the new controller, and then stop the one below.

Tests, like the new search test, should pin down several things. A long press on a row's child reaches the row's listener. `enter` on a search field triggers the search. A bean mutated by the caller after startActivity stays unchanged in the started screen. And the lower activity is still not stopped while the new one's onCreate and onResume run.